When cached signatures are reloaded, a failure to read one signature's picture data silently drops the whole list of signatures it belongs to, so none of them are sent. Each list should still be sent, and the failure should be logged rather than swallowed.

Right now, in the cache-loading branch of InitSingnatureContorl, each non-null list from signatureList is wrapped in a single try block. If SignatureUtils.getPicInfoForDocument throws an IOException for any one signature, control jumps past the rest of that list and past building and sending the command-15 JsonEntity. The catch block is empty, so the whole list disappears without a trace. Other lists are still processed, but one bad field value hides every signature that shares its list.

My fix is to narrow the try so it covers only the per-signature lookup and setPicData call, and log the failure through CMPLog.v with the exception message. The JsonEntity is then built and passed to transformEntityToFormstring after the loop. A failing signature keeps whatever picData it already had, which is probably null. That is acceptable, but I should check that the receiver of command 15 copes with missing picture data. A test should feed a list where one signature's lookup throws and confirm the list is still sent, with the other signatures' picture data filled in.